The visitor states catalog (EntidadVisitantesEstados) comes from the server as JSON, but it cannot be stored locally, so the app has no offline copy. It should be persisted in the local Room database like the other visitor and dynamic-form catalogs, keeping the JSON mapping unchanged.

Right now EntidadVisitantesEstados is a plain data class. Its only annotations are Gson @SerializedName ones: idEstado, Nombre_Estado, Abreviacion and Color map onto id, sNombre, sAbreviacion and sColor. Room cannot persist it as it is. The sibling catalogs (minuta asuntos, vehicle types, element types, FD formularios, grupos, preguntas, valores) are being made into entities in the same pass, so this one should follow their pattern. That means a table, here visitantes_estados, short lowercase column names (id, nombre, abreviacion, color), and the Gson annotations kept next to them so parsing does not change.

The server already supplies idEstado, so id becomes a plain @PrimaryKey, not autoGenerate. The autoGenerate form is only used for classes like EntidadFDPreguntas, whose id is declared outside the constructor and is never filled from JSON. One edge case: id defaults to 0, and Gson does not fill Kotlin defaults. A payload missing idEstado would therefore probably give 0, and several such rows would collide on the key. The class still needs to be registered in the database's entities list, and DAOs added; that part still needs a look. A test should round-trip a parsed state through Room and check that every field survives.